The native ad helper that wires click listeners onto an ad's linked views and forwards clicks to the adapter is named as if it tracks impressions. This is confusing next to the real impression tracker. Its error log tags already use a click-oriented name. It should carry a name that matches its job, and click handling should behave exactly as it does now.

In MediationNativeAd the constructor builds three helpers that each hold the ad: a NativeAdImpressionTracker stored as viewBinder, an ImpressionTracker stored as impressionTracker, and a ClickHandler. ImpressionTracker only walks CLICKABLE_VIEW_CLASSES under one linked ViewGroup. It sets each view clickable, attaches a listener, and routes failures to Logger and ErrorReporter under a "NativeAdClickManager#OnClickListener.onClick" tag. It does nothing with impressions. I plan to rename the class to NativeAdClickManager so it matches those tags. That means renaming the class, its constructor, every qualified ImpressionTracker.this and static reference inside it, and the file itself. In MediationNativeAd I also update the import, the field type and the construction.

I am keeping the public field name impressionTracker for now. It is public, so outside code probably reads it, and renaming it would break that code for a cosmetic gain. Any other references to the old class name across the project still need a look. A test should confirm that a freshly built ad still has a non-null helper in that field. It should also confirm that linking a group makes its clickable children forward clicks to the adapter.